The settings screen's backup, restore and password plumbing is named in ways that contradict what it does. The backup picker's result goes through a handler with import-style names, and its success and failure texts sit in fields called file name and MIME type. The backup's outcome class is named for restoring, and the dialog's "show result" flags are really error flags. A "confirm password" field actually holds the password status message. I want every name to say what the value or class really is, with no change in behaviour, so the next person reading this code is not misled.

SettingsDialog keeps six remembered states, passes the four backup and restore ones to the launcher callbacks, and passes all six to SettingsPageContent. The page already names its parameters backupMessage, backupError, restoreMessage and restoreError, and the error ones are MutableState<Boolean>. The dialog, however, calls the matching holders showBackupResult and showRestoreResult. The second password holder, confirmPasswordInput, fills the slot the page uses for a message, not for a second typed entry. The backup launcher is wired to UriPickedHandler, whose constructor takes (importHandler, fileName, mimeType, context, progressState, errorState). Yet it receives onBackupToUri, the success and failure texts, and showBackupResult and backupMessage in that order. So fileName holds the success text, mimeType holds the failure text, progressState holds the error flag, and errorState holds the message. It then builds RestoreActions, which its own doc describes as the backup's outcome. The restore side uses PendingImport, which is vague rather than wrong.

Nothing here is broken at run time, because every call passes its arguments by position. The cost is in reading: anyone tracing where the backup error flag goes ends up at a field called progressState. I'm fixing this with renames only. The backup handler becomes BackupPickedHandler, with fields onBackup, successMessage, failMessage, errorState and messageState. RestoreActions becomes BackupResultAction, and PendingImport becomes RestorePickedHandler. The dialog's holders become backupError, restoreError and passwordMessage. I'm keeping the constructor argument order exactly as it is, just naming the fifth slot errorState and the sixth messageState, so that the call sites keep passing the same values positionally. Reordering the parameters to look nicer would risk swapping the boolean and string states silently, because these classes keep them as raw MutableState.

Other code that moves with this: the SettingsPageContent parameters get the same treatment (onProRequired, showRestart, onRestart, cancelPasswordMsg, passwordSetMsg) so both sides agree. Every reference to the old class names has to be updated, and the comment above the holders needs rewording, since there is now one password field plus its message rather than two fields. WidgetAction, which only stops the ringtone, is renamed StopRingingAction in the same pass. Any other references to the old names still need a search.

Since behaviour must not change, a test should pin down the observable flow. A successful backup pick puts the success text into the backup message and clears the error flag. A failed one sets the failure text and the flag. A cancelled pick (null Uri) does nothing. A failed restore shows the restore failure text. It should also check that setting or cancelling a password updates the password message state the page reads.